The JSON adapters import Moshi's JsonReader under the alias JsonReaderBase, so every fromJson signature uses a name that is not Moshi's own. This makes the adapters harder to read and search. They should refer to JsonReader by its real name, with no change in behaviour.

Today this adapter, SocketMessageRaw_DataRaw_MessageRaw_UserDataRawJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReaderBase and declares fromJson(reader: JsonReaderBase). The alias points to the same Moshi type, so nothing is broken at runtime. It only makes the code read as if there were a separate base reader class, and a search for JsonReader usages misses these signatures. Many adapters in the socket entity package and elsewhere follow the same pattern: the failure, message, data, tariff, notification and file upload adapters. I want to drop the alias in all of them together so they stay consistent.

The fix is to import JsonReader directly and use that name in each fromJson override. The other aliases stay as they are, including Context2, JsonWriterBase and Session3, which is JsonReader.Options. The Options import is a separate nested-type import, so it does not clash. Within the code visible here, JsonReaderBase appears only in the import and the fromJson signature. Any remaining uses in each file probably still need a check. No test beyond a clean build and the existing parsing behaviour is needed.